Fragments built on CommonFragment look up their views through an oddly named helper, findViewById2, instead of a plainly named findViewById. The "2" suffix is unclear and makes the fragment code harder to read. Callers in AlbumFragment and the other list fragments should use the plain name, with the same lookup behaviour as today.

Today AlbumFragment's onCreateView inflates fragment_album into rootView. It then calls findViewById2 to fetch no_data_container, swipelayout and albumlist. The other CommonFragment subclasses follow the same pattern: the homework lists, NewsFragment, CloudDocUploadFragment and NoticeTemplateListFragment. The helper is probably a CommonFragment method that looks the id up in rootView. Because these calls happen after rootView is assigned, renaming the helper should not change what they find. I am making this a pure rename at every call site rather than adding a second alias, so that only one name remains.

CommonFragment itself has to change so the method is exposed as findViewById, and I still need to check how it is declared there. Fragment has no findViewById of its own, so the new name should not collide with anything. Every remaining findViewById2 caller has to be updated, or the build will fail. A quick test should confirm that each fragment still gets non-null views and that the list and empty-state wiring behaves as before.